When an archive's index is read from the local master store and the data is missing, cannot be parsed, or carries a revision that differs from the expected one, loading fails with a RuntimeException. Both index-loading paths in the archive resource provider behave this way. A missing or stale local copy is normal, for example on first run or after an update, so it should not be fatal. The provider should drop the bad local copy and fetch the index from the file server instead, and a later call should return the fresh index.

Today both index-loading paths work the same way once the pending request completes. If it is a DiskResourceRequest, the code takes the chunk, throws RuntimeException when it is null, builds an ArchiveIndex from it, and throws again when `this.revision * 593450649` does not equal `this.groupTable.revision * 1854176887`. The existing comment says the mismatch throws rather than use an outdated index. That choice is right, but nothing catches the exception, so a stale or absent local index takes down the caller instead of falling back to the network.

I plan to wrap the whole disk branch of each method in a try/catch for RuntimeException. On failure I clear `groupTable` and `pendingRequest` and return null. Catching around the entire block, rather than turning the two explicit throws into if/else checks, also covers a RuntimeException thrown while parsing corrupt bytes into an ArchiveIndex. It also keeps the existing throw sites as the single way to signal "unusable local copy". Returning null fits what callers already do while the index is loading. The next call then starts over with no pending request. I still need to check that this path sends the request to the file server rather than back to the master store. Otherwise a bad local copy would be read again on every call. The non-disk branch is unchanged.

Separately, `NodeHashTable` is being renamed to `LinkedNodeTable`. Here that touches the `entryTable` field and its `new LinkedNodeTable(16)` construction. MidiPlayer's `voiceTable` changes the same way, and any other remaining uses need updating too. Tests should cover three cases for both paths. A master store with no index, and one with a wrong revision, should each return null first and then issue a network request. A correct local index should still load in one pass. A corrupt local index should fall back to the file server rather than throw.